Writing an icon can crash in the writer. This happens when the image has the maximum number of distinct colours, or when transparent pixels are written and the zero‑alpha colour has no palette entry. Such images should produce a valid icon, with transparent pixels mapped to a sensible palette entry, instead of throwing.

The palette array holds 1024 ints. The comment notes that entry 0 is the all‑zero colour, added even if no pixel uses it. So an image with 1024 distinct colours probably needs one slot more than the array has, and indexing past the end throws. Giving the array one extra slot covers that reserved entry without touching the counting logic. I still need to check how the count is compared against the array length elsewhere.

For transparent pixels, the code looks up the zero‑alpha ArgbColor string in map and calls intValue on the result. If that colour is not in the map at that point, perhaps because the palette was reduced, the lookup returns null and unboxing throws. I keep the direct lookup when it succeeds. Otherwise I fall back to findNearestColor against reducedPalette and quota, the same path that opaque colours presumably use. That seems better than forcing entry 0, which may not hold the zero colour after reduction. Tests should cover an image with exactly 1024 colours, and a transparent image whose reduced palette lacks the zero colour. Both should write without exceptions.